The Message class holds the request's Logger in a field called settings, exposed through getSettings(), even though its own doc comment calls it the log of the request. Callers are misled into treating it as configuration. It should be named and read as the request's log.

Message carries parameters, adapterParameters, an enabled flag, and a Logger that is stored as settings and returned by getSettings(). The comment on that getter says "The log of the request," so the name and the type disagree. Anyone reading a call like message.getSettings() would probably expect a configuration object, not a Logger. I want the field, the constructor parameter and the accessor to say log, so getLog() returns it. I am choosing a plain rename over adding getLog() next to getSettings(). Keeping both would leave the misleading name around, and the class has no sign of needing a transition period.

Behaviour stays the same. The constructor still assigns the same four values, and the getter returns the same object. Because the public method name changes, every caller of getSettings() on a Message breaks. I still need to find those callers elsewhere in the project and switch them to getLog(), and the compiler will flag any I miss. Callers of the constructor pass arguments by position, so they are unaffected. A test only needs to pin down that getLog() returns the exact Logger given to the constructor.